Several app tests set a user's bean balance by hand. Each one locks the backend store and writes the "ybean" property inline, and one test class keeps its own private helper for the same job. This copying makes the tests noisy and easy to get wrong. Every test should set a user's beans in one shared, consistent way.

Today CritiqueMockTestTest, PeopleMeTest and CritiquePublishTest each open a synchronized block on BackendServer.store() and call addProperty("ybean", …) on the user record looked up by id. CritiquePublishTest already does this through a private static beans(JsonObject, String) helper, but it also still has one inline copy. The other classes cannot reach that helper, so they repeat the locking code. The cause is simply that the helper lives in the wrong place. Fixtures is already statically imported by these tests and holds id(), so I move beans there with the same signature and behaviour. That lets each call site become a single line.

After the move, CritiqueMockTestTest and CritiquePublishTest no longer need to import BackendServer for this. I should check whether any other use of it remains before I drop the import. The synchronization on the store has to stay inside the helper, because the backend server probably reads the store from another thread. The existing tests that set balances of 1000, 150 and 15 beans should behave the same after the change. That is the thing to confirm.